In ErrorReportListener, the code that builds the error-report email uses vague local names. The result of the package lookup is held in `aInfo`, and each line read from the report file is held in `s`. A reader has to trace back to see what they hold. These locals should get names that say what they contain, so the report-building code is easier to follow. The email's recipient, subject and body must stay exactly as they are.

Right now the click handler looks up the app's PackageInfo through PackageInfoHelper.getPackageInfo and stores it in `aInfo`. If NameNotFoundException is thrown, the stack trace is printed and `aInfo` stays null. When it is not null, the subject is set to the package name followed by the error_report string. Further down, the report file is read through a BufferedReader one line at a time into `s`, and each line goes into `sb` with a "\n" appended. The names `aInfo` and `s` carry no meaning, so I'm renaming them to `packageInfo` and `line`. Both are plain locals in this method, so nothing outside it is affected. The comment that mentions `aInfo` by name has to be updated too, or it will point at a variable that no longer exists. I'm rewrapping it while I'm there.

I'm deliberately not changing behaviour. The null check, the subject format, the trailing newline after every line including the last, and the close order all stay the same. The reader could be restructured, for example with try-with-resources, but that is a separate change, and keeping this to a rename makes it easy to review. No new test is needed. Any existing check on the subject and body text should still pass unchanged, and the code should compile with no leftover references to the old names.